The web screen's loading code is hard to follow because its names don't match what the code does. The dispatcher's per-origin header table is called a cookie store, the object behind it is an unclear class imported from the image-loading library, and the call that opens a URL with those headers is named as if it only synced cookies. Anyone tracing how headers reach a page is misled. The names and types should say what actually happens: headers are kept per origin and the URL is loaded with them. Loading behaviour must not change.

Right now `WebActivity` builds a `WebDispatcher`, sets `cookieStore` to null and then to a new `OooOOO_2(3)` from `com.bumptech.glide`. Later, when a URL is loaded, it reads `cookieStore`, takes its `OooO0O0` member as a header table, and works out a key: scheme://authority of the URL, or "" when there is none. It looks up the map for that key, creates an `ArrayMap` and stores it back if none exists, so later loads for the same origin share one map. Then it calls `syncCookies(url, table)`. The inline comment already calls this a "header table", so the field, the type and the method names are what mislead. Nothing here reads or writes cookies.

I want the dispatcher's field to be `httpHeaders`, typed as the header holder from `com.just.agentweb`, with its table exposed as `headers`, and the call to be `loadUrl(url, table)`. I could leave the names alone and add comments, but the misleading names would still show up at every call site and in `WebDispatcher` itself. Keeping a class from the image-loading package for header storage also makes no sense. Renaming means `WebDispatcher` has to change too: its field, the method's name, and probably any other callers of `cookieStore` or `syncCookies`. Those still need a look. I also need to confirm that the agentweb header type has the same constructor argument and the same map shape. That way `HttpHeaders(3)` keeps the capacity of 3 and the unchecked cast to `MutableMap<String, String>?` still holds.

Behaviour should stay exactly as it is. That covers the null-then-assign sequence, the main-looper `Handler`, the "" key for an empty URL, create-on-first-use per origin, and the `loadingUrl` check that follows. A test should load two URLs from the same origin and check that the dispatcher gets the same header map both times. It should also check that a URL from a different origin gets a separate map, and that an empty URL is keyed under "".